MainActivity exposes its data-binding object as a public field with the one-letter name `r`. Call sites read as `activity.r.Tab3` or `mainActivity.r.Tab1`. That is cryptic, and it is easy to mistake for the generated `R` resource class. The field should get a descriptive name that matches the `binding()` accessor the fragments already expose. The activity's own code, any code reaching into the activity, and the tests that check tabs, the banner ad, the player controls and the fragment container should all read clearly under that name. Behaviour must not change.

Right now MainActivity assigns the result of `DataBindingUtil.setContentView(this, R.layout.activity_main)` to a public `ActivityMainBinding r`. It uses `r` internally, for example `r.BannerAd.loadAd`, `r.Container.removeView(r.LoadingView)`, and the listener set on `BannerAd`. The music-player-mode callback also reaches it from outside through `PM.get().mainActivity.r.Tab1`. The tests read through the same field. In this file that means checking tab alpha and visibility, `BannerAd` visibility, and looking up the current fragment by `FragmentContainer.getId()`. The fragments already give their bindings a `binding()` accessor, so `r` is the odd one out.

I'm doing a plain rename of the field to `binding`. I'm keeping it a public field rather than adding a getter, because the tests and `PM.get().mainActivity` access it directly, and a rename keeps this purely mechanical. Nothing about the binding's lifecycle or the view IDs changes. `Tab1`–`Tab5`, `BannerAd`, `FragmentContainer`, `SmallPlayer` and the rest keep their generated names. The compiler catches any reference I miss, so the main risk is an overlooked occurrence somewhere else in the project. I still need to search for other readers of `mainActivity.r`, such as the view controller and any services. I also need to check for local variables or parameters that are already named `binding` inside MainActivity, because those would shadow the field after the rename.

For StartTest, TabsTest, PlayTest and any other test touching the activity, only the field name changes in each assertion. The expectations stay the same: alpha 1f on the active tab, `View.GONE` for hidden tabs and the banner, and the same fragment lookups. The existing suite passing unchanged in meaning is the check that the rename preserved behaviour. No new test is needed.